On the nearby-people list, pulling down to refresh after scrolling to the end goes wrong. Reaching the bottom asks for the next page, and that page may be empty. A refresh after that should show the first page again, but it does not reliably do so. A refresh should always bring back the list from its start, however far the user has scrolled. The community test should cover this sequence so the behaviour stays fixed.

The test helper `pullDown` jumps to the top with `setSelection(0)`. It then sends a hard-coded gesture: a down event at height 50, moves every 20 pixels up to 400, and an up event at 400. There is no way to drag the other way, so the test can never reach the end of the list and trigger a next-page load before it refreshes. I am turning the gesture into a `drag(list, from, to)` helper. `pullDown` becomes a call to it with 50 and 400. The step is +20 or -20 depending on direction, and the loop condition flips to match. Event times grow with the absolute distance from the start, so an upward drag does not produce move events that go back in time. The up event lands at `to`.

In the existing test, after the distance rows are checked, I drag from 400 to 50 to scroll to the end. That asks for the next page, which is empty. Then I pull down and keep the existing wait and assertion that the adapter returns to 7 rows. On the activity side, `onRefresh` clears the adapter but leaves `pageNumber` as it is. So after a load-more, the refresh probably requests a later page instead of the first one. Resetting `pageNumber` to 1 there is the fix the test pins down. I'm also having failures show their message through `showErrorMsg`.